In the deferred conversion order flow, switching a card off in the account visibility bottom sheet opens a confirmation popup, but nothing happens to the answer. Confirming should hide the card at the bank, and cancelling should turn the switch back on.

Today StrongActivity.onActivityResult calls super and then forwards the result only to the fragment in fragmentContainerId. The account visibility sheet is a bottom sheet dialog, not the container fragment, and its view model starts its popup from this activity with HIDE_PRODUCT_POPUP_CODE_REQUEST. So the result of that popup never reaches the sheet. The fix I want is for the activity to also pass the result to every StrongBottomSheetDialogFragment in supportFragmentManager.fragments, ahead of the container fragment. Making the container fragment relay results to sheets would not work, because the sheets are not its children. Sheets that did not start the popup still receive the result, so each has to check the request code. The view model then needs its own onActivityResult. On RESULT_OK it applies setProductVisibility. On any other result it flips isVisible back and posts the item to updateHomeItemDvo.

The existing test setup becomes a shared helper. A new test pins both paths on "Visa Gold". It switches the card off, taps negative, and expects the switch checked again. It then switches off again, taps positive, and expects access_level 0 at the bank for product 1001, with the switch left unchecked.